The light-status-bar checks in the activities compare the SDK level against a bare literal 23. That is hard to read and easy to get wrong. The checks should state the API level by name, so readers and lint see the Marshmallow requirement plainly. Behaviour stays the same.

In OrderDoneActivity.setColors, the status bar gets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the primary color is not dark and Build.VERSION.SDK_INT >= 23. That flag needs API 23. The literal works, but it hides why the guard exists. MainBottomActivity.setColors uses the same check on the primary color. ConstructorBottomActivity.setColors uses it on the accent color. I want all three to read the same way.

Build.VERSION_CODES.M equals 23, so comparing against it keeps the `>=` bound and the behaviour exactly as they are. The named constant also matches what lint expects for a version check. I'm not pulling the check into a shared helper, because ConstructorBottomActivity tests a different color, and a one-line swap keeps the change small. There is nothing new to test. Any existing check that the light flag is set only on API 23 and up with a light color should still pass. I should probably also search the rest of the codebase for other bare SDK_INT literals.